The image caching and loading code uses raw collection and cache types, which forces unchecked casts when reading from the memory cache, the pending task queue and the observer list. We want these typed properly, so that the compiler checks element types and the casts and warnings disappear.

SizedLruCache extends the raw android.support.v4.util.LruCache, so sizeOf takes two Objects and has to cast the value to Bitmap before computing row bytes times height. ImageCache holds the cache as a raw type and casts the result of get. I want to parameterize the subclass as LruCache<String, Bitmap> so sizeOf can take a String and a Bitmap directly. The field in ImageCache then gets the same type arguments, and its cast on get goes away. Keys are probably always strings, since get is called with data, but I still need to check that every put uses a String key.

The same cleanup fits the other raw collections. ImageWorker's pendingTasks becomes a BlockingQueue<ImageTask>, so WorkerThread no longer casts the result of take. DownloadAdapter's observers becomes a List<ContentObserver>, so unregistering needs no cast. The size calculation and caching behaviour stay as they are; only typing changes. A compile with unchecked warnings enabled should show that these warnings are gone, and an existing cache test should still report the same byte sizes.